Tapping the save button in the album dialog crashes when the dialog was built with a Context that is not a plain Activity, for example a wrapped or themed context. Saving the current photo should work wherever the dialog is shown, so users can save pictures.

In the click handler of AlbumDialog, the save button lazily creates a PhotoSaver by casting the stored context field to Activity. That cast only holds if the dialog received an Activity directly. A Dialog is often given a ContextThemeWrapper or another wrapper, and then the cast throws a ClassCastException as soon as the user taps save. The javadoc already admits the constraint ("needs context to be an Activity").

Rather than unwrapping the ContextWrapper chain by hand, I'll use getOwnerActivity(), which Dialog provides for this purpose. One caveat: it can return null if no owner is set. The framework probably sets it when the dialog is constructed with an Activity, but I still need to check how this dialog is created and whether the callers or the constructor should call setOwnerActivity. PhotoSaver probably can't handle a null Activity. I'll update the comment to say the saver needs the owner Activity. A test should show that the dialog, built from a wrapped Activity context, can press save without a cast failure.